Controller button and axis bindings are kept per player slot, with each slot holding its own table of action names to codes. When they are saved to preferences and read back, they do not come back in that per-slot shape, so remapped controls for a player can be lost or misread. Saved bindings should reload exactly as each slot had them.

Right now the settings writer stores buttonMap under BUTTON_POSITIONS_KEY and axisMap under BUTTON_SIZES_KEY with DataRepository.encodeMap, and ConfigReader reads both back with DataRepository.parseMap. Those key names don't obviously match what they hold; why is unclear, and I'll leave them as they are. The bindings are nested, though: slot to table, table to action name and code. The flat map encoding probably doesn't carry that nesting faithfully. DataRepository.parsePlayerMappings already reads the slot-to-table form, so on the read side I switch both keys over to it. What's missing is a writer that produces the format it expects.

I'll add a small top-level function next to ConfigReader that builds a JSONObject keyed by slot.toString(), with each value being a JSONObject of that slot's table. This keeps the format's writer next to where it is read back. The Java writer calls it through ConfigReaderKt instead of encodeMap. It takes Map<*, *> and casts each table to Map<*, *>, because the Java side hands over untyped maps. The writer still removes the key when a map is empty, so empty input doesn't need special handling. Values saved earlier in the old flat form still need a look: how parsePlayerMappings treats them decides whether existing users keep their bindings. A test should round-trip a two-slot mapping through the new encoder and parsePlayerMappings for both the button and axis keys, and check that an empty map leaves the key unset.